The basket option-search fragment is written against unclear short names instead of the standard Fragment, RecyclerView, SearchView and Navigation APIs. Its lifecycle methods, query-listener callbacks, argument lookup, context and activity access, touch-listener registration and adapter refresh all use opaque one- or two-letter names. It also pulls navigation and the spot-price "done" handler from packages that do not match where the sibling fragments get them. The fragment should use the real AndroidX API names and the shared `app.market.SpotPriceUpdater`. Then it reads like ordinary Android code, builds with the other screens, and its refresh loop, search and navigation work through the normal callbacks.

Right now `SearchOptionForBasket` reads its basket name from a field `t` and builds its list with `o()` and `a0()` as contexts. It navigates through `NavigationHelper.findNavController(Z(), …)` and passes `Z()` to `SpotPriceUpdater.handleDone` and `OrderUiUtils.hideNavigationAndUpgrade`. It registers the touch listener by adding straight into `recyclerView.C` and refreshes the adapter with `adapter.a.b()`. Its lifecycle work sits in methods named `L`, `U` and `V`, and its SearchView listener implements `a` and `f`. None of these names say what they are. The code only makes sense as the usual AndroidX calls: arguments, context, activity, stop, resume, pause, query submit and change, add touch listener, and notify data set changed.

Readability is not the only problem. If this class is compiled against the real `androidx.fragment.app.Fragment` and `androidx.appcompat.widget.SearchView`, the `@Override` annotations on `L`, `U`, `V`, `a` and `f` probably do not match anything. At best the class fails to compile, since `@Override` on a method that overrides nothing is a compile error; without the annotations they would be dead methods that the framework never calls. Then the `refreshRunnable` loop never starts in resume and is never removed in pause or stop, and `hideNavigationAndUpgrade` and `requestFocusFromTouch` never run. So I am renaming them to `onStop`, `onResume` and `onPause` with matching `super` calls, and to `onQueryTextSubmit` and `onQueryTextChange`. Behaviour in each body stays as it is.

For each accessor I pick the nullable or the throwing form on purpose. Arguments come from `getArguments()`, and the existing null check and `containsKey("basket_name")` guard stay, so a missing bundle still leaves `basketName` unset. The `LinearLayoutManager` accepts a nullable context, so `getContext()` is fine there. `DividerItemDecoration` needs a real one, so it gets `requireContext()`. Anything that needs the activity, meaning navigation, `handleDone` and `hideNavigationAndUpgrade`, gets `requireActivity()`. These all run while the fragment is attached, in view setup, click handlers and `onResume`, so the throwing variants should not fire in practice. Navigation goes through `androidx.navigation.Navigation.findNavController` with the same `nav_host_fragment` id and the same action and bundle keys: `option_name`, `parent_fragment` set to "basket", and `basket_name`.

The touch listener should go through `addOnItemTouchListener` instead of poking the RecyclerView's internal list. Both branches of `filterOptions` should call `notifyDataSetChanged()`. The branching itself stays the same. An empty query points `adapter.items` at `TaskScheduler.getOptionLegs()`, and a non-empty query rebuilds `filteredOptions` and points the adapter back at it.

The same conversion is going through the sibling fragments, including `ViewBasketOrderFragment`, `WatchlistFragment` and `PendingOrdersFragment`. They had imported `SpotPriceUpdater` from several different packages and are now settling on `app.market.SpotPriceUpdater`. I am switching this file's import from `app.pricing` to match. I still need to confirm that `handleDone` in that class accepts the activity type `requireActivity()` returns. I also need to check that no other file still depends on `app.codec.NavigationHelper` or `app.pricing.SpotPriceUpdater` before anything is removed. The comment in `onStop` still mentions `U()`, and I should reword it to say `onResume` so it doesn't point at a name that no longer exists.

A test should drive the fragment through resume, pause and stop. It should check that the refresh runnable is posted on resume and removed on pause and on stop. For the search, a non-empty query should narrow the adapter to `filteredOptions`, and an empty one should restore the full option legs. Clicking an item should navigate with `action_searchOptionForBasket_to_orderFragment` and a bundle holding the three keys above, with `basket_name` taken from the arguments. Tapping done should reach `SpotPriceUpdater.handleDone`.